The steps test suite covers jobs 31 to 34 and the chart bucket rules, but nothing checks jobs 35 and 36. Job 35: on the home screen, my own step tile should show the server's count for today plus the steps the phone has counted and not yet sent, next to my target. Job 36: on a phone without a step sensor, the app should say it cannot get steps, and my tile should offer a help link that opens the matching help page. Both need tests so regressions in these user-facing behaviours are caught.

Today the steps job tests stop after the PUT to the exercises endpoint. The chart bucket tests follow, using the shared TIME formatter and the local(millis) helper, both package-private at the moment. Jobs 35 and 36 depend on device hardware, a step detector sensor, so they need a different setup than the server-driven jobs. That is probably why they are still missing.

For job 35 I want the real path, not a stubbed number. I get the SensorManager from the Robolectric application and add a shadow TYPE_STEP_DETECTOR sensor through its shadow. Then I build and start PedometerService so it registers its listener, and feed step events through sendSensorEventToListeners. The loop runs from 0 to 12 inclusive, thirteen events. That assumes the service drops the first event after it registers, which leaves 12 counted. I should confirm that assumption in PedometerService before I rely on it; the comment in the test states it. After logging in as the owner, the tile should read "12", the server's 0 for today plus the 12 unsent, with the target shown as "8,000". The help ImageView should be GONE and no toast should have been shown. The empty toast check matters because the missing-sensor toast must not appear on a device that has the sensor.

Job 36 is the opposite case. No sensor is added, so starting the activity should show the toast "歩数を取得できない". The first ImageView in my tile should be visible. Clicking it should show a HelpFragment, and once things settle, its WebView should have loaded the URL ending in help.html#ap06. I check the URL through the WebView shadow's last loaded URL rather than the fragment's arguments, because the user sees what the WebView loads. Checking arguments would let a bug in the fragment slip through.

Finding "my" tile needs care. Tiles can appear asynchronously, and there may be several WalkCountWidget instances, one for each member and possibly one without a target. So I add a private helper that waits with the existing await, scans views(main, WalkCountWidget.class), and returns the first tile whose model is non-null, isMe(), and has a target above 0. Returning null keeps the await polling until the model is bound, which avoids a race with the data load.

Other changes: the imports for Context, the sensor classes, WebView, ImageView, Robolectric, RuntimeEnvironment, ShadowSensor, SensorEventBuilder, ShadowToast, HelpFragment, WalkCountWidget, PedometerService, and a static assertNull. TIME and local become public. That is probably so other test classes, for example ones for the widget or service, can reuse them, since this file alone would not need it. Nothing else in the production code has to change for these tests, if the existing behaviour matches. If it does not, the tests are there to expose that.

Edge cases the tests pin down: the skipped first event after registering, exact arithmetic with the server's zero, and thousands grouping in the target ("8,000"). Toast state is checked in both directions, absent with a sensor and present without one. The help link visibility is checked both ways too, GONE when steps are available and shown when they are not. Each test relies on the per-test Robolectric environment resetting the toast and sensor state, so they do not leak into each other.